In the gift list adapter, handing the click listener to a newly created ViewHolder goes through a public static helper. It only assigns a field and returns its own argument, which no caller uses. The handoff should be a plain field assignment that reads directly, with no change in behaviour.

Today onCreateViewHolder in ListAdapter calls ViewHolder.attachClickListener(holder, clickListener). That helper sets holder.clickListener and returns the same listener, and the return value is thrown away. The adapter and the holder are in the same class, so the adapter can assign holder.clickListener itself. I plan to inline that assignment and delete the helper. I'm keeping the per-holder copy instead of having the holder read the adapter's current listener. Changing that would change behaviour, and the existing comment says a later setClickListener only reaches holders created afterwards. That stays true.

The null handling stays the same, because the same value lands in the same field. Before I delete the helper, I need to search the project for other callers of attachClickListener, since it is public. PoiAdapter, YearAdapter and ZalvifenSkuAttrHolder have similar one-line accessors that I'm inlining at the same time. A test should check that a holder created after setClickListener forwards a click along with its adapter position.